The onboarding screen in ShimmerColors still builds its pager content with the old IntroPagesContent class. The project has moved to OnboardingPageContent, which now takes the progress-based pager state and runs the skip action directly. The welcome header also expects the brand gradient's two end colours to be available from ShimmerColors under the names it reads. Both need to be wired up so the onboarding screen and header build and render.

Right now the intro scaffold in ShimmerColors passes a lambda built from IntroPagesContent. It gets the accent, both offsets, the dark state, the pager state, onFinish, the title, card, glow and body colours, the page list and the coroutine scope. The pager content now lives in OnboardingPageContent. Its constructor takes the same twelve arguments in the same order. The pager parameter is now a ProgressState, and the skip button uses the Action as given, without wrapping it in a StateAction. So I can switch the class name at the one call site and keep the argument list. The pagerState I pass has to be a ProgressState, which I should confirm where it's created. The lambda key -1574794235 and the scaffold flags stay as they are.

Gradient colour references elsewhere now point to ShimmerColors.COLOR_BLUE_LIGHT and COLOR_BLUE_MID instead of StoreIntroScreen. The welcome header reads the gradient as START and END. I'll add those as plain aliases of the two existing constants, not a second set of literal values, so the colours can't drift apart. A check should confirm that START equals COLOR_BLUE_LIGHT and END equals COLOR_BLUE_MID. It should also confirm that tapping skip calls onSkip directly.